In the TabularReport self-test, the check of Bob's middle child reuses the variable wagesNode, even though the comment and the assertions say that node is SWH. A reader has to work out which node is really being tested. The variable should be named for the node it holds, so the test reads correctly and is easier to maintain.

The test gets an iterator over bobNode.childNodes. A comment there says Bob has 401k, SWH and Wages children and that SWH is expected in the middle. The code skips one child, takes the next into wagesNode, then skips another. It then asserts that this node has no children, has one record, has the title "SWH", and has a wagebase of 4000.0. So the name wagesNode points at the SWH node, which is misleading. Reusing that earlier variable also overwrites whatever wagesNode held before this block.

I'll declare a fresh local, swhNode, cast from the iterator's middle element, and point all four assertions at it. The iteration order, the skipped elements and the assertion messages all stay the same, so the test's behaviour is unchanged. I still need to check that nothing later in the method reads wagesNode and expects it to hold this middle node. The assertions themselves stay as they are: they pin down the SWH node's child count, record count, title and wagebase.